A comment in the reload command justifies stripping ".json" by pointing at "the listing at line 70". Line numbers drift as the file is edited, so the pointer can go stale and mislead readers. It should refer to the listing in a way that stays correct as the file changes.

The helper that turns a resource id into an addition name takes the path, keeps what follows the last slash, and cuts off the last ".json".length() characters. That cut is only valid if every path reaching it ends in ".json". The comment says so, but it finds the filter by line number. Any edit above it will shift that number and leave the comment pointing at the wrong place. I'll name the method instead, reloadCurrentMount, since a method name goes with the code when it moves. I should confirm that reloadCurrentMount is the method that does the listing and filters on ".json" before I write that name in.

The rest of the comment stays as it is. The example of "species_additions/a/b.json" giving "b" is still right, and so is the point that a path with no slash gets -1 from lastIndexOf and uses the whole name. I'm rewrapping it only because the wording got longer. No code changes, so there is nothing new to test. An existing test that a listed path maps to the expected identifier would still cover this.